Two tests in WebPagesTest each repeat the same setup almost line for line. The bridge test and the input-dialog test both build the signup UrlDetail, start WebUrlDetailActivity with it, find the web view, and fire onPageFinished by hand. When the signup URL, the title, the intent key or the load step changes, each copy has to be edited separately. That setup should live in one place inside the test class, so each test reads as its own scenario, with no change to what either test checks.

Right now both pageGetsTheUserThroughTheJavaScriptBridge and aPageAskingToEditItsTextShowsThatTextInTheInputDialog build a UrlDetail pointing at the stub server's /web/signup.html with the title 报名. They start WebUrlDetailActivity through Robolectric with the URL_DETAIL extra, look up R.id.webView_video_play, and then call onPageFinished on the shadow's WebViewClient with the last loaded URL. Only what comes after that differs. The duplication is the problem, and a similar cleanup in other test classes suggests the same pattern: a private static helper that returns the ready object.

I'll add a private static helper that does all of that and returns the WebView after onPageFinished has run. Folding onPageFinished into the helper matters because both tests need a page that has finished loading before the bridge can be driven. Leaving it in each test would keep a step that is easy to forget. I'm returning the WebView, not the activity, since both tests only use the web view and reach the shadow and client through shadowOf. Each test then still pulls its own ShadowWebView and WebViewClient from the returned view, which keeps their bodies unchanged below the setup. A more general helper taking a URL or title isn't justified yet, because both callers use the same signup page.

One thing to watch: the helper calls onPageFinished on the client it reads from the shadow. Each test later reads the client again. That should be the same instance, since nothing replaces it in between, but it's worth a glance. The tests' assertions stay exactly as they are. They should simply still pass, confirming the refactor didn't change behaviour.